IsMatcher's constructor and toString use opaque local names (c, cArr, copyValueOf), so the code that builds the CharMatcher.is('\uXXXX') text is hard to follow. Rename them to say what they hold, and leave behaviour and output unchanged.

IsMatcher keeps a single char in the public field match. The constructor's parameter is called c. toString fills a six-char array, cArr, with a backslash, a 'u', and four hex digits. It writes the digits from index 5 down to 2 by taking c & 15 as an index into "0123456789ABCDEF" and then shifting c right by 4. It turns the array into a String named copyValueOf, sizes a StringBuilder at that string's length plus 18, and wraps the escape in CharMatcher.is('…'). The only problem is readability. The names say what type a thing is, or which method made it, not what it means. The neighbouring classes are getting the same kind of cleanup.

I'll call the parameter match so it mirrors the field, the array escape, the shifting char remaining, and the result escaped. I'm not changing the logic: the loop, the hex table, the capacity sum and the appended text all stay as they are. Output should come out identical. A test should pin down the exact string, for example that 'A' gives CharMatcher.is('\u0041'), along with a high char such as '\uFFFF' to cover all four digits.